BaseActivity keeps its AdManager in a field called "presenter" behind a getPresenter() accessor. The name hides what the object is and reads like an MVP presenter. Callers and tests should reach the ad manager under a name that says it is the ad manager.

BaseActivity builds an AdManager in its create path and stores it in a public field named presenter, returned by getPresenter(). Several places use that name. HomeActivityNew asks it whether a delegate is present and, if one is, hands item selections to it. BaseFragment grabs it as its adMobSupporter and calls initAds on it. AdManagerTest calls hasDelegate and refreshIfStale through it. None of this is a presenter, so I am renaming both the field and the accessor to adManager and getAdManager(). Keeping getPresenter() as an alias would leave the misleading name in place, so I am dropping it.

This is a rename only. I have to update every caller: the two delegate checks in HomeActivityNew along with the comment beside them, the assignment in BaseFragment, and the test. Anything else that reads the public field or getPresenter() still needs a search. The test keeps its assertions. With no interstitial loaded, hasDelegate is false. refreshIfStale leaves a timestamp 60 seconds old alone and replaces one 91 seconds old.